The main screen registers a light-sensor listener when a sensor exists, but only the quit and back paths unregister it. When the activity is destroyed some other way, such as on rotation, the listener stays registered and keeps receiving readings. It should be released whenever the screen goes away.

Right now, MainActivity registers LightSensorListener with sensorManager during setup, and only if getDefaultSensor(Sensor.TYPE_LIGHT) returns a sensor. The comment there says quit and back unregister it. Any other destruction is not covered, rotation being the obvious one. A new instance registers a fresh listener while the old one is still attached, so listeners pile up and keep running. I plan to override onDestroy, call super, and unregister LightSensorListener there. That covers every way the activity ends, which is better than adding more special-case teardown next to quit and back.

One edge case is a device with no light sensor. There the listener was never registered. I am assuming unregisterListener on an unregistered listener is harmless, so I will not guard on lightSensor. If quit or back has already unregistered, a second call should also be a no-op. I also need to confirm sensorManager is always set before onDestroy can run. The setup comment should now name onDestroy. A test should destroy the activity, for example by a recreate, and check that the sensor manager holds no listener from it.